In the top-games list adapter, the local flags that drive the tag row have names that say nothing about what they mean: beanVipTag, mobilSkviHot and mobilSkviDiscount. In practice they record whether the item's game types include "BT游戏", "口碑榜" or "特价". Anyone reading the tag-selection and tag-row visibility logic has to trace each flag back to its string to understand it. The collected-games adapter has the same problem. Please give these flags names that describe what they mean, and keep them consistent across both adapters. Rendering must not change.

In the bind method of TopGameAdapter, three int locals control the type tags. beanVipTag is set to 1 when a game type equals "BT游戏". mobilSkviHot is set to 1 for "口碑榜" and mobilSkviDiscount for "特价". Any other non-empty type is collected into typeList, up to two entries. The two latter flags decide what goes into finalList: both flags produce 口碑榜 plus 特价, no flags produce typeList as is, and one flag produces that tag plus the first entry of typeList. beanVipTag is used later as well. It feeds the condition that hides ll_tag and shows tv_desc instead, and it sets the visibility of tv_bt. None of these names says what it tracks, and it is unclear what they were meant to stand for.

The fix is purely a rename. beanVipTag becomes isBtGame, mobilSkviHot becomes hasRankTag, and mobilSkviDiscount becomes hasDiscountTag. I keep them as ints and keep the != 0 and == 0 comparisons. Converting to booleans, which is what CollectedAdapter already uses, would be tidier. But it touches every comparison and mixes a type change into a naming change, which makes the review harder than it needs to be. The names carry the meaning, and leaving the types alone keeps the behaviour obviously identical.

I considered the redundant third branch, the "else if either flag is set" check after the both-set and neither-set checks. It could be a plain else. I leave it alone, because this change is about readability of names, not restructuring the control flow.

For consistency, CollectedAdapter gets the same vocabulary. Its hasRaiders flag, which actually means BT game, becomes isBtGame. Its hasDao flag, which means 口碑榜, becomes hasRankTag. Its hasTeJia flag already reads plainly enough and stays as it is. The existing comments in both files already describe the flags in terms of BT, 口碑榜 and 特价, so they need no edits. I still need to check every use of each old name: the loop, the finalList (or typeStrV) branches, the ll_tag/tv_desc condition, and the tv_bt visibility. Any missed reference would fail to compile, so the compiler covers that.

Edge cases are unchanged by construction. Items with a null or empty game type list never enter the block, so isBtGame stays 0 and the type flags are never consulted. Empty type strings are still skipped for typeList. A list containing only "BT游戏" still produces no type tags, but it does show tv_bt and suppresses the description line.

If there are tests, they should pin down tag output for a few inputs. ["口碑榜","RPG","卡牌"] should show 口碑榜 plus RPG. A list with both flags should show 口碑榜 and 特价 only. A list with no flags should show up to two plain types. A BT-only item should show tv_bt and hide tv_desc. An item with no welfare, no gift, no BT and watermark "0" should show the description. The same expectations hold before and after the rename.